Several test classes each carry their own private copies of the same small view helpers: laying a view out, fetching a RecyclerView row, reading a TextView's text, and opening a home-grid cell. The copies have drifted in screen size. Tests should share one version from the common base class.

AttendTest has private layOut and text helpers, plus a row helper that uses layOut. Similar copies live in FeedTestBase, HealthTestBase, ParentingTest and EventsTest. They mostly lay views out at 720x1280, but FeedTestBase uses 1080x1920 and EventsTest uses 720x4000. EventsTest's fromHome also only walks the grid's attached children, so a cell below the laid-out area is never found. I am moving layOut, row, text and fromHome into AppTestBase. There, layOut uses 720x1280, and fromHome iterates over the adapter's item count, using row to scroll each position into view. I am also adding an overload that takes a screen class, logs in, and asserts that the opened activity has that class.

In AttendTest I am removing the private layOut and text and the now-unused Map import. Its remaining row helper still calls layOut and probably now resolves to the base one. Whether to keep it as a duplicate of the base row still needs a look. The tests that used 1080 or 4000 dimensions need checking: rows past 1280 pixels now rely on row scrolling. Running the existing tests is the check here.